DaoManager keeps whatever database session it opened first, for the rest of the process. When the host starts another application in the same process, calls still get the earlier application's "uplive.db" session, even calls that pass a Context. Each call should get the database of the application currently running, opened against that application's context, and stay stable while that application runs.

Today getInstance(Context) uses double-checked locking on a volatile instance. Only the very first call matters: it opens "uplive.db" through DaoMaster.OpenHelper with context.getApplicationContext(), or with currentApplication() when the context is null. Every later call returns that same session and ignores its argument. So once the host runs another application, callers keep writing into the old one's database. The fix is to work out the application context on every call, context.getApplicationContext() or currentApplication(), and keep it in the instance. Then, under the class lock, I rebuild when there is no instance or when the stored application is not the same object.

Checking on every call means the check and the return must sit inside the synchronized block. The fast path without a lock goes away, and volatile is no longer needed. A plain identity comparison is enough, since the application context is one object per application. I do not close the old session here. Whether the old helper needs closing probably still deserves a look. The no-argument getInstance() probably passes null and so follows currentApplication(). A test should check that two calls under the same application return the same instance, and that switching the current application produces a new one.